Several list fragments use a boolean named `loadmore` that means the opposite of what it says. It turns true once the server's row count has been reached, and from then on scrolling to the bottom fetches nothing. Anyone reading `if (!loadmore)` has to stop and work out that "not load more" is the condition for loading more, and comments have been added just to explain this. The flag should have a name that says "every row is already loaded", used the same way in each of these list screens. Paging behaviour must not change.

In the stock opname list fragment, `loadmore` is a private boolean field that starts false. It is set back to false when the view is set up, on swipe refresh, and in the search and clear handlers, each time next to `offset = 0`. After a page arrives in `GetRequestStockOpname`, the code advances the fragment's `offset` and compares it with `count_row`. If `count_row <= offset`, it sets the flag to true. The load-more listener only posts the delayed fetch when the flag is false. So the flag really means "all rows are loaded". That is why the listener and the page-parsing code carry comments explaining it. The name has to change, not the logic.

I could flip the meaning to a positive name such as "has more pages", which would start true and turn false at the end. That would touch every assignment and the one check, and each flipped literal is a place to get wrong in a file full of near-identical reset blocks. Renaming to `allLoaded` keeps every value exactly as it is. It turns `if (!allLoaded)` into something that reads correctly, and nothing needs inverting. I'll go with the rename.

Other fragments use the same pattern: the asset type list, the route asset list and the jointing cable list, and probably others I still need to look through. They should get the same name so the idiom reads the same everywhere. Each comment and Javadoc that names the flag needs updating too. In this file that means the listener comment, the comment above the count check, and the note on `GetRequestStockOpname` that success "may set" the flag. A stale comment naming a field that no longer exists would be worse than the old confusing name.

The rename is mechanical, but I want to check for collisions. `GetRequestStockOpname` takes a parameter named `offset` that shadows the field, which is why the success path writes `ListTransactionStockOpnameFragment.this.offset`. Nothing similar shadows the flag, and I should confirm no class I touch already has a local or field called `allLoaded`. Since the flag is private, no other class can refer to it by name.

Behaviour has to stay identical, including where the fragments already differ. Here, the success path only ever sets the flag to true, and the resets elsewhere set it false. The asset type fragment has an else branch that sets it false when the count is not yet reached. The rename keeps both exactly as they are.

For testing there is nothing new to assert, only that paging works as before. Scrolling loads pages until the server count is reached, then further scrolls make no request. A swipe refresh, a new search or clearing the search starts paging again from offset 0 and can load past the first page. The project must compile with no remaining references to the old name in any of the fragments that use it.